Changing an attribute's datatype when it already had a different one fails if the attribute is not nested under a BusinessInterfaceDefinition. The walk up the container tree then runs off the top of the model and fails. The datatype change should still go through in that case, leaving method arguments untouched.

When oldDatatype is set and differs from newDatatype, the code climbs eContainer from currentObject until container is a BusinessInterfaceDefinition. Nothing stops the climb at the root. Once currentObject's eContainer() returns null, container and currentObject both become null. The next pass calls eContainer() on null. Even if the loop ended some other way, a null bidOfAttribute would fail at getMethod(). Attributes outside any BusinessInterfaceDefinition, such as free-standing ones or ones in a model still being built, therefore crash on a datatype change.

I'll make the loop also stop when currentObject is null and then return early if bidOfAttribute is null. That way no method arguments are touched when there is no enclosing definition. I prefer this to throwing, because having no such ancestor is a valid state, not an error. Whatever the code does before this block still happens. A test should set a datatype, then change it on an attribute with no BusinessInterfaceDefinition ancestor and expect no exception. It should also keep a case where method arguments under a real definition are still updated.